Comments whose text is a bare "t" directly under "text", with no "r" run around it, come through empty on import. Excel and other writers produce such comments, so their text is lost. The plain text should be kept, just as run text already is.

Today text collection starts only when the top-level element handler sees a "t". Its own comment says that only a "t" inside a run counts, so a "t" directly under "text", outside any "r", is not kept. The handler for the state inside "text" reacts only to "r", where it sets tag to TAG_RUN. A bare "t" there is accepted but ignored. readingText stays false, nothing reaches textBuffer, and the branch that calls currentComment.setText(textBuffer) sets an empty string.

The fix goes in the state where the bare "t" actually arrives. Beside the "r" check, a "t" turns readingText on. The matching end handler turns it off again when that "t" closes, so whitespace or other characters before the closing of "text" are probably not collected. Run handling should stay as it is. I will update the outdated comment so it points to startRun. The test adds a second comment at A4 containing only a bare "t" and checks that its string is exactly "last month". The existing run-based comment keeps its "first month\n" result, which shows run text is unaffected.